In the directory chooser, a FileView can show names that differ from the real file names, for example with ".txt" hidden. If a user starts renaming an entry in the tree and confirms the shown name unchanged, the real file must stay as it is. It must not be renamed or lost, so this needs a test.

The chooser's tree allows in-place renaming, and the editor probably starts from the name the FileView supplies rather than the real file name. If the commit path compares the edited text with File.getName(), an untouched edit of "note" against "note.txt" looks like a change. The file would then be renamed to "note", and "note.txt" would disappear. Whether the current rename logic already guards against this is something I still need to check in the UI class. Either way, this behaviour needs a regression test next to the existing new-folder test.

The test builds a root folder holding note.txt. It sets FILES_AND_DIRECTORIES so the file appears in the tree, and installs a FileView that strips ".txt". It reaches the JTree through the chooser's first child, a JScrollPane. That ties the test to the current layout, but it avoids adding any new accessor. It edits row 1, the file under the root row, stops editing without typing, and asserts that note.txt still exists.